This screen's input handling and text drawing are hard to read and risky to edit. Soft-key checks use raw numbers such as 32768 and 65536, and fonts are requested as Font.getFont(0, 0, 8), so a reader cannot tell which key or font style is meant. When someone edits the map, event menu, dialogue or settings screens, it is easy to use the wrong number. I want these spots to say in readable names what they mean, such as left soft key, right soft key and small plain system font, with no change to how the game behaves.

The screen class checks soft keys in many places with KeyState.consumeKey and bare numbers. Confirm is KeyState.consumeKey(16416) or KeyState.consumeKey(32768), and back or cancel is KeyState.consumeKey(65536). The same pairs appear in the map update, the event menu, both branches of the dialogue paging logic, and every optionsScreen branch from 0 to 5. Fonts are requested with Font.getFont(0, 0, 8) in render, in drawTalk, and when the dialogue text is split into lines by width. Everything works. The problem is that a reader has to know by heart that 32768 is the left soft key, 65536 the right, and 8 a font size.

For fonts, MIDP already provides named constants. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8, so Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) is the same call. I have to update all three font sites together. The line-splitting code measures with one font and drawTalk draws with another. If those ever differed, lines would wrap wrongly, so they should read identically.

For keys, I will use KeyState.LEFT_SOFT_PRESSED and KeyState.RIGHT_SOFT_PRESSED. This file is the only one I touch, so I need to confirm those constants already exist in KeyState with exactly 32768 and 65536. If they hold different values, every confirm and back action here silently breaks. That check is the main risk in an otherwise mechanical edit. I prefer the KeyState names over new private constants in this class, because the bit values belong to KeyState and other screens probably need the same names.

I am leaving 16416 as a literal. It is probably a combined mask of more than one key bit, but I don't know a single existing name for it. Inventing one here, or splitting it into an OR of two constants, goes beyond a rename and risks changing which keys count as confirm. It can be cleaned up separately once its meaning is checked in KeyState.

The order of checks matters because consumeKey consumes input. Each condition keeps the same order and short-circuiting, so there is no change in which key gets consumed first. In optionsScreen 5, any of the three keys still closes the message, and the right soft key is still tried only when the first two fail. In the dialogue code, the confirm check before the page is done still marks the page complete. After that, confirm still advances talkLineIndex by two. The map screen's right soft key still goes to state 7. The event menu, settings screen 0, and the save, sound, help and quit confirmations still use it to go back. I am only replacing literals, not restructuring branches.

A test should pin down that KeyState.LEFT_SOFT_PRESSED equals 32768 and RIGHT_SOFT_PRESSED equals 65536. Then, driving the screens with simulated key bits, the map confirm with an event selected should enter state 3, the right soft key on the map should enter state 7, settings confirm on screen 1 should move to screen 6, and any of the three keys on screen 5 should return to screen 0. For fonts, the font used to split dialogue lines should report the same height and char widths as the one drawTalk sets.